The injected type that answers club feature questions (enabled features, freemium coaching, non-fitness club) is called `TeldaTro`. The name says nothing about what it does, so every card, interactor and presenter using it is harder to read. It should carry a name that describes its purpose.

Today `HomeMeProductsCard` injects a `TeldaTro` and calls `isFeatureEnabled(ClubFeatureOption.VIEW_CREDITS)` in `shouldShowCard` to decide whether the credits card appears. Many other classes use the same type for similar checks. `SyncPermissionInteractor`, `MonthCalendarBottomSheetFragment` and `FirebaseAnalyticsInteractor` call `isFeatureEnabledByAnyClub`, `isNonFitnessClub` and `isFreemiumCoachingEnabled` on it. The name is unclear and reveals none of this. The methods already describe club features, so I'm renaming the type to `ClubFeatures` and keeping the same package, with no change in behaviour. Adding a wrapper or alias would leave two names for one concept.

The rename has to reach every import, every injected field name, and the comments that mention the old name, such as the KDoc on `setUserProperties`. Some injection sites never call the field, for example `ZallaFenPromotionView`, `DownloadClubEntities` and `CustomHomeScreenDefaultInteractor`. They still need updating so the code compiles and the injection graph resolves. The Dagger provider or binding for the type probably needs the new name too, and I'll check that. No new test is needed; a successful build plus the existing card-visibility behaviour, unchanged, confirms the rename.